The fake backend that the app's tests run against seeds listings with seven-digit ids such as 9100001, while listing ids on the website are eleven characters long. Some screens tell projects from listings by id length: the shortlist treats ids of ten characters or fewer as projects. Tests therefore either work with ids the real service never produces or patch in long-id copies of listings by hand. The seeded listings and every test that names them should use ids as long as the site's, so the suite covers the app's real behaviour without per-test workarounds.

Today the shortlist tests open listing "9100001", shortlist it, and check the local shortlist under "default_user_id" or the account's "listing" marks for that id. The logged-in test cannot use the seeded data as it is. The shortlist screen takes ids of ten characters or fewer for projects, so a mark pointing at a seven-digit listing would not show up as a listing. To get around this, the test loops over `state.array("listings")`, deep-copies the entry whose id is "9100014", renames the copy to "91000000014", and appends it. That is the only reason it imports `JsonElement`.

The root cause is the fixture data, not the screen. The screen's length rule probably mirrors how the site tells the two kinds apart, so relaxing it to suit short test ids would make the tests pass against behaviour the real service never triggers. The fix is to give the seeded listings eleven-character ids, probably by padding the existing numbers with zeros after the leading 91 so 9100001 becomes 91000000001. Each listing's identity stays easy to recognise, and project ids, which are short, stay distinct. I still need to check the fixture source and whatever serves listing pages, photos and geocodes to confirm every seeded id and every derived path moves together.

With long ids in the fixtures, the copy-and-rename block in `loggedInTheShortlistIsTheAccounts` becomes unnecessary. I drop it along with the `JsonElement` import and keep a shorter comment about ids of ten characters or fewer being read as projects. Every reference to "9100001" in this file becomes "91000000001": the logged-out device shortlist checks, the `waitUntil` conditions on the account marks, and the `JsonPrimitive` comparisons.

The same renaming reaches other tests. `ContactFromDetailTest` checks the property id extra and the promotional URL in the email text. `GalleryTest` opens the legacy page with "91000000008" and uses plan paths under "listings/91000000001/". `PropertyResultsTest` expects nearby listing "91000000010" in the results. `CFNetworkInterfaceTest` covers contact requests, reports, map-cache lookups and the geocode by property id. Any id left short would quietly test the project path instead of the listing path, so I also need to search the rest of the suite for stray seven-digit ids.

The tests should still pin down a few things. A logged-out shortlist toggles on and off on the device under the long id. A logged-in toggle adds the long id to the account's "listing" marks and then removes it, leaving exactly one mark, the one shortlisted earlier on the website. That one should now come straight from the seeded data, with no listing built inside the test.